The nucleic-acid job tests carry private copies of helpers that other manager-screen tests also need. They have their own recursive search for a view by its text and their own lookup of the tab fragment that holds the search box. The login and dashboard tests have near-identical copies, and these already differ in small ways, such as how text is compared. I want this test to use the shared manager-screen support for those steps, so every test finds views and fragments the same way. The scenarios themselves (action sheet, site list paging, keyword search) should behave exactly as before.

Today `NucleicJobsTest` has a private `withText` that walks a view tree and returns the first `TextView` whose `getText().toString()` equals the wanted string, or null. `sheet` uses it on the latest dialog's decor view and hands the result to `Clicks.click`. The keyword search test finds the `NucleicFragment` by streaming `getSupportFragmentManager().getFragments()`, filtering on type and calling `findFirst().get()`. `ManagerScreens` already offers `text`, because the dashboard test imported it. The login `Screens` class has its own `find` that compares with `contentEquals`, so there are three copies of one idea that have started to drift.

I am moving these steps onto `ManagerScreens`. It already describes itself as the place for finding views by the text they show, and the dashboard test needs a typed fragment lookup and a latest-popup helper too. A generic view-utility class would be possible, but that just adds another home for the same code. `sheet` will call `ManagerScreens.text`, and the search box will come from a typed fragment lookup on `ManagerScreens`. With `withText` gone, the `ViewGroup` import goes as well.

Some edge cases need care. The old stream lookup threw when nothing matched. The dashboard test null-checks the shared lookup's result, so it probably returns null, and here that would surface as an NPE on `requireView` rather than a clear message. That is acceptable in a test, but I should keep it in mind. I also still need to check how `ManagerScreens.text` behaves when no view matches, since `withText` returned null straight into `Clicks.click`. I also plan to drop the explicit `shadowOf(Looper.getMainLooper()).idle()` before awaiting the next page. That is only right if `Backend.await` drives the main looper while it polls, because otherwise the load-more row would never ask for the page and `adapter.isLoading()` would not settle. I have to confirm that in `Backend` before I remove it, and check whether `shadowOf` and `Looper` are still needed elsewhere in the file.

No new test is needed for this. The existing tests pin the behaviour down. Tapping the action sheet entries must still reach the right row. The site list must still show the expected names and finish loading its next page. Typing "社区" and pressing search must still narrow the list to the two community sites. If any of these stalls or misfires, the shared helpers or the looper handling differ from what the old code did.